In the share-device screen, when the IoT share list request returns nothing, or returns no data, the old guest rows and the old share count stay on screen. The local list has already been emptied, so the display no longer matches it. The screen should show the empty state and a count of zero.

In this callback, guestList is cleared first. It is refilled only when ioTShareList and ioTShareList.data are both non-null. The adapter.notifyDataSetChanged() call and the share_num_tv.setText update both sit inside that null check. So on a null response or null data, the backing list is empty but the RecyclerView/ListView and the count label still show the previous contents. Beyond looking stale, this lets the adapter's view of the data drift from the list it reads from.

The fix is to move the notify and count update out of the null-check block, so they run after every response, whether or not it has data. I prefer this to adding an else branch that repeats the same refresh code. I'm keeping the adapter null guard, since the adapter may not exist yet. The comment describing the stale behaviour needs rewording to match. A test should pin down that a null response, and separately a response with null data, leaves zero rows and a count of "0". It should also check that a normal response still shows every guest and the matching count.